The lucky-bag selection screen builds its popups and price tabs through calls with meaningless names: a builder reached through `e.n.a.e_2.a`, flags set with `.e(false)` and `.f(false)`, a listener attached with `.h(...)`, and navigator types called `a`, `c` and `d_2`. Nobody can tell from the code what each call does, so even small changes carry risk. These calls should read in terms of what they do: show a popup that cannot be dismissed by back press or outside touch, react when it closes, and keep the tabs in step with the pager. User-visible behaviour must stay exactly the same.

Right now LuckyBagSelectFragment opens two popups, the rule dialog and the buy-bag dialog. Both go through `e.n.a.e_2.a(getContext())`, followed by `.e(false)`, `.f(false)` and `.a(view)`, and end with `.show()`. The buy-bag path also calls `.h(...)` with a `PopupListener` from `app.core.common.popup`, whose `onPopupDismiss` clears `goBuy` and drops the cached dialog. The price tab strip is a `CommonNavigator` whose adapter subclasses something named `a` and returns types `d_2` and `c`. It is tied to the pager through `i.b.a.a.e_2.a(magicIndicator, viewPager)`. The names are unclear, and the only clues to their meaning are the argument shapes and the sibling fragments.

Those siblings settle the mapping. RoomItemFragment, PrivateRoomItemFragment and RoomDetailFragment use the same builder chain and are being moved onto the XPopup API. In all of them the first false flag becomes `dismissOnBackPressed(false)` and the second becomes `dismissOnTouchOutside(false)`. The listener hook becomes `setPopupCallback`, and the view call becomes `asCustom`. I'll apply the same mapping here, so every popup in the app reads the same way. For the indicator I'll use magicindicator's own names: `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` for the overrides, and `ViewPagerHelper.bind` for the pager link. RoomDetailFragment already imports `ViewPagerHelper`, so that class is on the classpath.

I could keep routing callbacks through a project-level `PopupListener`, but there are already at least three of them. This file imports one from `app.core.common.popup`. Other files import `com.briterix.common.listener` and `app.base.common.callback`, and one of those is instantiated as a class, not an interface. Binding directly to the library's `SimpleCallback` removes that split. It also gives empty defaults for the callbacks we don't care about. So the overrides become `onShow` and `onDismiss`, with the existing bodies moved over unchanged.

The behaviour to preserve is small but important. The dismiss handler must still clear `goBuy`, so a later coupon-list result doesn't reopen the dialog. It must also release `buyBagDialog`, so the next purchase builds a fresh dialog for whichever page is showing then. If the new callback isn't actually attached, dismissal would leave stale state behind, and that failure would be silent. Both dialogs must still ignore back press and outside touch, and the navigator's tab count, titles and indicator drawable must stay the same. I'll leave the `d.m.d.m_2` import alone. Its meaning is unclear, and it isn't part of this change.

Beyond this file, the remaining callers of the old builder and of the various `PopupListener` types need to move the same way. After that, I need to check whether those listener types and the old builder entry point have any users left before deleting anything. I also need to confirm that the XPopup and magicindicator versions in the build expose these exact method names. If they don't, none of these files will compile.

For testing, I'd open the rule dialog and check that neither back nor an outside tap closes it. Then I'd open the buy-bag dialog, dismiss it, and confirm that `goBuy` is cleared and that a later coupon-list update doesn't bring the dialog back. Switching pages and buying again should produce a new dialog, not the previous one. On the indicator, a price_index of 99 should still render as "￥99". Swiping the pager should move the selected tab, and tapping a tab should move the pager.